ToastUtils lives in several places (com.oblevik.ui, com.oblevik.core, com.oblevik.util), so callers across login, coach and trainee screens import different copies and call them through different methods. We want one shared toast helper used everywhere, so toast behaviour is consistent and maintained in one place.

This click listener handles btn_login. When NetworkUtils.isNetworkConnected() returns false, it shows the network_connect_hint string through com.oblevik.ui.ToastUtils.showResource. Otherwise it hides the soft keyboard and goes on with the login. Other callers import ToastUtils from com.oblevik.ui, com.oblevik.core or com.oblevik.util. Because of that scatter, a fix made in one copy does not reach the others. I am pointing every caller at com.oblevik.util2.ToastUtils rather than keeping one of the old packages. None of the existing locations is shared by all callers, so picking one would still mean touching the files that use the others.

In the shared class, showing a string resource is done through show(context, resId), not showResource. This call site therefore needs both a new import and a rename of the method. I need to check that show has an overload taking an int resource id. Otherwise the call would fail to compile. The remaining callers need the same check, and it is probably safest to remove the old ToastUtils classes so that none of them get used again. A test should cover the offline path: the network_connect_hint toast appears, and the keyboard is not hidden.